The left menu's riff lists and grid (RiffsBox, RiffGrid) size things through names the density helper does not offer: calling the helper like a function, unit sizes, font sizes, and screen and grid widths. As a result those screens do not build against it. They should compile and size consistently with the rest of the app.

The density helper already offers scaledDp, scaledSp, viewportWidthDp, viewportHeightDp and screenHeight(). RiffsBox calls sh(15), and RiffGrid is moving to this helper and imports fontSize, gridWidth, screenWidth and unitDp from app.riff. None of those exist, so both callers fail to resolve. I could rewrite every call site to use scaledDp and scaledSp directly. Thin extensions on DensityScope are a smaller and less risky step. They keep the callers readable, and they map straight onto the existing scaling. An invoke operator and unitDp both return scaledDp of the value. fontSize returns scaledSp. screenWidth and gridWidth both return viewportWidthDp, because the grid spans the full width.

These are pure aliases, so there is no new edge-case behaviour. What remains open is whether an Int taken as dp matches what those callers meant. The callers also need ColorPalette colours added alongside. RiffsBox refers to sh.screenWidth as a property, which still needs a look against the screenWidth() function. A test should check that sh(n) equals scaledDp(n) and that fontSize(n) equals scaledSp(n).